The answer-submission code in StartExamActivity is hard to read. It uses throwaway variable names (str, s, s2, s3, s4). It also computes an option id that is never used, and the only way to notice that is to trace it by hand. Please tidy this part so the names say what each value is: the joined answer, the exam record id, the examination id, the subject id and the type relation id. Drop the dead computation. The request map sent to the server must stay exactly the same: same keys, same values, same submit rules, same log output.

The method walks mOptions and collects the option name of every selected option into mList. Inside that loop it also builds a local optionName that it adds straight away, and an optionId string that nothing ever reads. After the loop, if the list is empty, the submit type is "1" and isEnd is false, it shows the "请选择答案" toast. Otherwise it joins the names with commas into str, converts the record, exam, subject and type-relation ids to strings s through s4, logs two of them and puts everything into map along with mSubmitType. The logic is fine. The problem is naming: s2 versus s3 tells a reader nothing, and the unused optionId looks as if it ought to be sent somewhere.

I intend a pure rename and cleanup. Each variable gets named after the map key it feeds, with subjectTypeRelationId shortened to typeRelationId: answer, examRecordId, examinationId, subjectId, typeRelationId. The loop body becomes a single add of getOptionName(), and the optionId line goes. getOptionId() is probably a plain getter with no side effects, but I'll confirm that in the bean before removing the call. I'm deliberately leaving the StringBuffer join loop as it is rather than swapping in String.join or TextUtils.join. Its behaviour is already documented in the comment, and a rewrite would widen a change that should carry no behaviour difference. The log call keeps the same order and separator; I only add spaces around the concatenation.

Nothing outside this method needs to change, because the map keys and values are identical. A check should cover these cases: one selected option gives "A"; two selections give "A,C" in list order; no selection with submit type "2" or isEnd gives an empty answer while all the id keys are still filled in. The empty-selection toast path should still leave the map without an answer. Comparing map contents before and after the cleanup for each case confirms nothing moved.